After an e-mail or SSO login completes, the main screen still shows the guest state. The user shown is not the new one, and the tabs do not reload for the session. The main screen should reflect the logged-in reader as soon as the login finishes.

Today, when LoginFragment receives LoginScreen.LoginComplete, it only launches renderScreenAfterLaunch(screen) on the view lifecycle scope. Nothing tells the shared main view model that a session now exists. Navigation moves on to the home destination, but the main screen's user value stays whatever it was for the guest. The tabs, which probably reload when they observe UserUpdate.Login, never get that signal. The test expects the main view model's user name to become "Reader" after the e-mail login, so that has to happen.

I'll handle it in the LoginComplete branch. First I call mainViewModel.updateUser(false), then set mutableUserUpdate to UserUpdate.Login, and both happen before the post-launch rendering. Doing it there covers e-mail and SSO alike, since both end in LoginComplete. I still need to check what the false argument to updateUser means. The test should pin down three things: the reader lands on mainBottomNavHome, the user name becomes the reader's, and the session survives a fresh launch.